Two things misbehave on the ukulele screen. An exported MIDI file declares a track length that does not match the note events actually written, so the file can be rejected or misread by other MIDI readers. In left-handed mode, plucking a string vibrates and animates as if it were another string, apparently from a six-string layout, not the mirrored ukulele string. Exported MIDI should be well-formed, and left-handed feedback should match the mirrored string.

When the MIDI file is saved, the track size starts at 28 and adds 4 for every filled entry of Track_Time, stopping at the first zero or at 1000 entries. But the writer emits only note-on events: entries with a non-zero Track_Note and a zero Track_TimeOff. Any other entry still adds 4 bytes, so the declared length runs past the real data. I'll count with exactly the same condition the writer uses, so the length always matches the events written. The 4028 maximum in the comment still holds, since the count can only go down. A test should record a short track, export it as MIDI, load it with a standard MIDI reader, and check that it parses and holds the expected note-ons.

In the pluck handler, left-handed mode picks a mirrored index: 7 - stringNo for StringV and 8 - stringNo for AnimS. Those offsets look sized for six strings. On four strings they point at the wrong entries, and probably past the ones that are used. For a ukulele the mirrors should be 5 - stringNo and 6 - stringNo, keeping each array's existing offset, so string 1 reads StringV[4] and the comment changes to match. Right-handed indexing stays as it is. A test should pluck in left-handed mode and check the vibration length and the animation applied for the mirrored string.